The Widget field that holds a chip count is called textSpacing. That name says nothing about chips. Every seat's stack (Segment.buffer) and the table pot (CardTable.pot) keep their chip totals in it, so betting code and tests read like layout code. This makes the betting logic hard to follow and easy to misread when changing raise, call or all-in handling. The field should get a name that says it holds a chip amount. All code and tests that read or write it should use that name, and game behaviour must stay exactly the same.

In Segment, the betting decisions read this.buffer.textSpacing as the seat's remaining chips. It decides whether toCall is below the stack and whether a raise is still possible when the stack is above zero. maxAllowed adds world.pot.textSpacing to what is still owed and doubles the result. The action dispatch for pendingAction 0 and 4 uses the field to compare chips before and after the inner sendRemaining, and to sort the outcome into statV/statAe or statW/statX. Every one of these uses treats the value as a chip count. Nothing in these paths uses it for text layout, so the name is simply misleading.

I am renaming the field to amount and keeping it a plain int field. I am not adding accessors or a separate chip type. The pot is already updated through setAmount(pot.textSpacing + betAmount) in CardTable, and amount matches that setter. A direct field keeps the code and the reflection-based tests simple. Adding getters would mean touching far more call sites for no behavioural gain.

The rename has to reach every reference, or the build breaks. That means Segment, the pot updates and the bust/all-in checks in CardTable, and the tests that read or set the field: BettingTest, ComputerPlayerTest, RecordsTest and JobsTest. JobsTest is the easy one to miss. It looks the field up by string through num("Widget", ...) and field(type("Widget"), ...), so a missed string fails only at runtime, not at compile time. I will search the project for the old name, string literals included. A saved-game path that serializes by field name would need the same check.

Alongside this, the same cleanup gives other Widget members clearer names: isSelectable becomes isFaceUp where CardTable hides folded hole cards, and mc becomes size for the history count in BettingTest. Tests should show that nothing changed. The existing betting assertions, such as 950 and 850 left in the stacks, a pot of 75 after the blinds, and 75 + 150 after a raise, plus allChips conservation in JobsTest, must pass untouched apart from the new name.